The Retrofit setup in ApiClient names the RxJava2 call adapter factory by its full package path in both builders. That is inconsistent with the imported Gson converter beside it and clutters the code. The builder code should read cleanly, and behaviour must stay the same.

ApiClient builds two Retrofit instances, apiClient and apiClientWithCookies. Both use the same baseUrl and call addConverterFactory(GsonConverterFactory.create()). For the call adapter, though, both spell out retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory inline, while GsonConverterFactory and Retrofit come from ordinary imports. The fix is to import RxJava2CallAdapterFactory next to the other retrofit2 imports and use the simple name in both builders. A helper that builds the shared Retrofit parts would go beyond a readability cleanup, so I'm leaving the structure alone. The same kind of tidy-up is probably worth doing elsewhere, for example with the fully qualified Activity and Glide references in the player code.

Nothing changes at runtime. This only affects how the name is resolved when compiling. The one thing to check is that no other class named RxJava2CallAdapterFactory is already imported in this file, because that would clash. A successful compile is the real check. A test that builds either client and confirms that Observable return types still adapt would be enough; no new test is needed.